The Aadhaar search response model gives its Kotlin properties awkward names, such as a "Value" suffix on most fields and a capitalised TxnID. The screens that read them look inconsistent. The properties should use plain camelCase names while still parsing the same JSON keys, so the code reads clearly.

SearchAadharResponse is a Gson data class. Each property carries an explicit @SerializedName, so Gson maps JSON keys like "Rsponce", "Farmername" and "TxnID" to the annotation, not to the Kotlin name. That lets me rename responseValue to response, farmerNameValue to farmerName, and do the same for regNo, dob, mobileNo, gender and message. TxnID becomes txnId. The wire format stays exactly the same. I keep the misspelled "Rsponce" key, because that is what the server sends. aadharNo is already fine. This is part of a wider tidy-up of model field names across the project.

The cost is in the callers. UpdateMobileNoActivity reads these properties in showBeneficiaryDetails and in the response handler, and those reads must switch to the new names. I also need to search for any other users, especially of TxnID. A parsing test should confirm that a sample JSON payload still fills every renamed property.